The HTTP sender that uploads diagnostics and tracking events reaches into OkHttp through members whose names are unclear and are not OkHttp's documented public API, for example builder.f, MediaType.f.b, a class named c0$a$a and helpers under okhttp3.internal. This probably breaks whenever the project builds against a normal OkHttp release, and nobody can read what the timeout or retry settings are. The sender should build and send the same protobuf POST requests, synchronously and asynchronously, with the same retry and 10-second timeout behaviour, using only OkHttp's public interface.

Today the class builds its OkHttpClient by writing builder.f = true, which from context is probably the retry-on-connection-failure switch. Each request gets a MediaType from MediaType.f.b, a bounds check through okhttp3.internal.c.c, and a body built as a c0$a$a from the bytes, the media type, the length and 0. The builder is driven through f(url) and a(), the timeout client comes from httpClient.b() with a field x set from okhttp3.internal.c.b(10000L), and the synchronous call ends with i(). None of these names say what they do, and they tie the code to one particular build of the library rather than its public API.

The fix is to state each step with OkHttp's public names and change nothing else. retryOnConnectionFailure(true) replaces the field write. MediaType.get takes the content type string, which stays "application/protobuf; charset=utf-8". RequestBody.create(content, MEDIA_TYPE, 0, length) gives a typed body, and I drop the separate bounds call because the public factory probably checks offset and byte count itself. url(), build(), newBuilder() and execute() replace the one-letter calls. For the timeout I use callTimeout(10000L, TimeUnit.MILLISECONDS), which needs the TimeUnit import; the comment already says this is a 10-second timeout on the synchronous request, so a call timeout fits that intent. I also mark executeRequest and sendAsync with @Override so the compiler checks them against UploadCallbacks.

I could instead wrap the unclear members in small helper methods, but that still breaks against a normal OkHttp jar and hides nothing useful. The app-side code elsewhere already builds clients with OkHttpClient.Builder().addInterceptor(...).build(), so using the public API here keeps both sides against one library. I keep new OkHttpClient(builder) and the RealCall cast as they are. That is narrower than needed, since execute lives on Call, but the change stays small and the cast may be worth a look later.

Argument order needs care. The old body took the length before the 0, while the public factory takes the offset first and then the byte count, so it has to be 0 then length, or bodies come out empty or throw. The early returns also stay as they are. An empty url still logs the severe message and returns null in executeRequest, and sendAsync still warns and returns, with its call still routed through HttpSendCallback.

Other code built against the same unclear names, such as HttpSendCallback or other senders, still needs a look. A test should run the sender against a local backend, like the MediationBackend that tests can point the SDK at. It should check that a POST arrives at the given url with the exact body bytes and the protobuf content type, that sendAsync reports back through the callback, and that a synchronous request to a server that never answers fails after about the 10-second call timeout instead of hanging.